The callback methods of HttpUtils.IStringCallback are being renamed to onFailure and onSuccess, and this activity's "DICT_RULE_SELECT_RULE_BY_DEVICE_SN" request must follow. Until it does, its anonymous callback no longer matches the interface and the module will not compile.

This activity posts "DICT_RULE_SELECT_RULE_BY_DEVICE_SN" through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). The interface methods are being renamed to onFailure and onSuccess across the codebase, so these two overrides would stop matching and @Override would fail the build. The fix is to rename both methods and leave the signatures and bodies alone. The guard that checks for a null context and isFinishing()/isDestroyed() on failure stays, and so does the early return on requestCancelled on success.

I could add default bridging methods to the interface so that old names still compile. But the other callers are moving in the same pass. One of them even switches from HttpUtils.HttpCallback to IStringCallback, and a single naming is cleaner than aliases. Because this is a pure rename, behavior should not change. The real check is that the project compiles and that every other IStringCallback implementation is migrated too, which still needs a search across the project.